On the mandatory lead forms, including the USA one, the product-group popup does not list the product groups correctly after the products reply arrives. Products from that reply should be stored so the popup shows the right groups and users can pick the correct product group.

When the products reply is parsed, each entry becomes a Summary whose fields are filled one slot off. "remarks" goes into code, "status" into description, "code" into start, "business_type" into end, "brand_id" into note and "brand_name" into remark. Whatever builds the product-group list and looks rows up in the option table probably reads the fields in a different layout, so the groups come out wrong. I would rather fix the layout where the reply is written than change every reader. The readers probably agree with each other already, and there are only a few write sites. The new layout puts "remarks" in flag, then status, code, business_type, brand_id and brand_name in code, description, start, end and note. Name, id, brand and brand_distributor_id keep their current slots.

This frees remark in this file. The other LeadCreationMandatory variants need the same mapping. The selected-product path there moves its "1" marker from flag to remark, so flag can hold the remarks. Any other place that sets or checks that marker still needs a look. A test should wait for the fetchAllProducts reply on both the plain and DFLT forms, open the product-group popup, and check that it lists exactly three rows for the fixture data.